The match centre view model no longer builds against the current models, repositories and remote config. The state classes have renamed fields and changed constructors. The config now exposes an ad config instead of the old general config. The repository and preference types have moved. The screen also needs the app-feedback and user-comment use cases available. I want the view model brought back in line so the match centre compiles and behaves as before. The odds view choice and the score-projection expanded flag should survive live-line refreshes. Ad enabling and the choice between polling and sockets should follow the new config.

Right now `CmcViewModel` reads everything from `remoteConfigRepo.getConfig()`: the ads config URL, commentary and notice messages, `adFormats`, `adsEnabled`, and `socketEnabled` for deciding whether to poll. The config now only gives me `getAdConfig()`. That object has `baseUrl`, `adList` and `useLiveProviderUrl`, and nothing for commentary or notice text. So `adsConfigUrl` becomes `baseUrl` and `adFormatMap` becomes `adList`. `isAdsEnabled` is derived as `adList.isNotEmpty()`, since no explicit flag remains. Commentary and notice get `d(null)`, and a comment in `init` says why. `startLiveUpdates` starts polling when `useLiveProviderUrl` is set, and still only when `pollingJob` is null. The existing comment about sockets being disabled should be checked against what that flag really means.

Most of the remaining breakage is renamed fields and reshaped constructors:
- The bottom state's `isLoading`/`content` become `loading`/`data`.
- `endOfOverData` becomes `endOfOverAnimationBox`.
- The weather copy uses `updateAt` and `imageUrl`.
- The poll result uses `textA`–`textC`, `valueA`–`valueC` and `selectedOption`.
- The squad and playing-XI sections use `squadListTeamOne`/`Two` and `benchListTeamOne`/`Two`.
- `Bowler` takes an extra trailing argument, which I pass as null.
- `FantasyStatsUIState` takes fewer initial list arguments.

`CmcTopLiveComponent` no longer accepts `availableInsights`. It expects `match_status`, `overs`, `oddsViewType` and `isScoreProjectionExpanded`. The list parameters are now non-null element lists, so the batsman, bowler and yet-to-bat lists and the over bar go through `filterNotNull()`. The insights list is still built locally. I should decide whether anything else reads it or whether it can go.

For `oddsViewType` and `isScoreProjectionExpanded`, rebuilding the component with defaults on every live-line update would reset the user's choice each poll or socket tick. So I carry them over from `state.data`, and fall back to "realTimeView" and false only when there is no previous data. The initial state uses those same defaults.

The imports for `AppPreferences`, `CmcRepository`, `MatchesRepository` and `NotificationRepository` now point at relocated types. I alias the new types to the old names rather than rename every use through the class. I add `PostAppFeedbackUseCase` and `UserCommentUseCase` to the constructor. Whatever builds this view model, whether a DI module or a factory, has to supply them.

The launched blocks live as top-level functions in a separate task file and reach into the view model directly. Several properties get `@JvmField` so they are plain fields for those blocks and any Java callers: the analytics and config constructor params, `refreshCount`, `retryCount`, `textToSpeech`, `cmcDataFlow`, `languageFlow`, `matchSlug`, `socketManager` and `exceptionHandler`. This only works because none of them are private, open or overriding. The other view models are getting the same treatment.

The logger loops used to check `it.enabled`. That property no longer fits the logger type, so the Crashlytics log and record now run for every logger in `AnalyticsHelperImpl.loggers`. I want to confirm that is acceptable noise.

Tests should pin down several things:
- An empty `adList` yields `isAdsEnabled == false`, so `ConfigAppliedTask` leaves `cmcAdIds` untouched.
- A non-empty `adList` populates `adFormatMap` and enables ads.
- Polling starts only with `useLiveProviderUrl` true and starts at most once.
- A live-line update keeps a previously set `oddsViewType` and `isScoreProjectionExpanded`.
- Null entries in the over list, batsmen or bowlers never reach the top component.